When the distance picker opens on a preset radius and the user confirms without moving the wheel, the value handed back is not the radius it opened on. Confirming an untouched picker should return the radius the wheel is showing, so callers don't get a stale or default value.

Right now `radius` only changes inside the wheel's `setOnItemSelectedListener` callback, and confirm reports `radius`. In `initWheel` I position the wheel with `setCurrentItem`, using the index of `initRadius` in `distanceList`, or 0 when it isn't found. But that programmatic positioning probably doesn't fire the selection listener. So if the user never scrolls, `radius` keeps whatever it held before, not the item the wheel opened on. The simplest fix is to sync `radius` from the wheel's `currentItem` right after `setCurrentItem` in `initWheel`. That also covers the fallback case, where an unknown initial radius lands on the first entry. Reading back `currentItem` rather than recomputing the index keeps `radius` tied to whatever the wheel actually shows.

I'll update the listener comment to say that `radius` is seeded in `initWheel`. A Robolectric test should open the dialog at 500, click confirm untouched, and assert that 500 comes back.